Field-name completion after a database reference, such as db.coll.find({ or getSiblingDB("x").coll.find({, no longer compiles. The schema lookups now return a single document-field value rather than a list of function elements. Completion should keep proposing the collection's fields for both reference forms.

In CompletionProposalProvider, once a reference resolves to something whose parent has the "database" type, two paths fetch field entries. The identifier-path case calls schema.findField(parent.getQualifiedName(), name). The getSiblingDB case, ReferenceKind.DatabaseGetSiblingOrSisterDB, calls schema.findDocument(parent.getName(), name). Both results go into a local typed List<FunctionElement> and then to FieldIndex.buildFieldMap. The schema methods probably now return DocumentField2, so the local type no longer matches. The fix is to declare both locals as DocumentField2 and import app.utils.document.DocumentField2.

I prefer this to wrapping the result back into a list, because the tree structure should reach buildFieldMap intact. That only works if buildFieldMap accepts DocumentField2, which I still need to check. I also need to check whether a lookup miss now returns null instead of an empty list, and whether buildFieldMap copes with that. The FunctionElement import may now be unused here, so I should look at other uses before dropping it. A test should confirm that both branches still yield the expected field proposals.